Importing a database from the settings page misbehaves. The "imported" callback fires as soon as the import starts, even if it later fails. An unreadable file name lookup can crash on a missing cursor. Any exception during import is swallowed without telling the user. Imports should notify listeners only on success and always report failure visibly.

Right now the import flow starts the import, then immediately calls listener.onImported() after kicking it off. The existing comment admits this runs before onResult reports success or failure, so listeners refresh or react even when the import fails. The fix is to move that notification into the success branch of onResult, right after the import_success info dialog, guarded by the same null check. I'd rather do that than keep the early call and add a second failure notification. Listeners only care about a completed import, and the result callback is the one place that knows the outcome.

In the file-name helper, getContentResolver().query can return null, and the finally block calls cursor.close() unconditionally. I'll guard the close with a null check. The outer catch in importDatabase only prints the stack trace, so the user gets silence. I'll add a DialogUtils.showMessage with import_failed there. The comment about a scheme-less URI needs to say the catch reports the failure rather than absorbing it. Tests should check that the listener fires only after successful onResult and that an exception produces the failure message.